The wallpaper list screen and several other screens talk to the QMUI UI library through short names whose meaning is unclear: a helper under `com.qmuiteam.qmui.g.e_2`, top bar calls like `p(...)`, and a storage-permission dialog assembled from a generic builder `c` with repeated casts and calls such as `t`, `A` and `u`. This is hard to read and hard to maintain, and probably ties the app to an unusual form of the library. The screens should call QMUI through its normal public API, with titles, permission prompts and grid spacing looking and behaving exactly as they do now.

Right now `ImageFragment` shows the storage-permission prompt with a builder held as `c<QMUIDialog.a>`. It sets the title with `t`, casts to `QMUIDialog.a`, sets the explanation text with `A`, and adds a "否" action that only dismisses. It then casts again to add a "是" action wired to `requestStoragePermission`, and finally calls `u()` to show the dialog. In `initViews` the top bar title comes from `topBar.p("精选壁纸")`, and the grid spacing comes from `e_2.a(context, 17)` and `e_2.a(context, 11)`, which is probably a dp-to-px conversion. Nothing is functionally wrong, but the chain of casts hides what type is being built, and none of the names say what they do.

I'll hold the dialog in one `QMUIDialog.MessageDialogBuilder` local and call `setTitle`, `setMessage`, `addAction` twice and `show()` on it. That removes every cast and the now-unused `c` import. I could keep the generic builder and only tidy the casts, but the single typed local is clearer and matches the library's documented usage. The top bar switches to `setTitle`, and spacing uses `QMUIDisplayHelper.dp2px` with the same 17 and 11 values. I need to keep the action order ("否" before "是"), the exact strings, and the fact that declining leaves `selectedPosition` set. `requestStoragePermission` must still match the action listener's `(dialog, index)` shape.

The same renaming applies wherever these names appear. `AddImageActivity` and `FeedbackActivity` use `g()` for the back button, which becomes `addLeftBackImageButton()`. `AboutActivity` and `ArticleDetailActivity` use `i(...)` for the right image button, which becomes `addRightImageButton(...)`. All of them use `p` for titles, and `AddImageActivity` also converts spacing. Other usages in the project probably still need a look. A test should check that the dialog shows the same title, message and two actions, that declining keeps `selectedPosition`, that confirming reaches the permission request, and that grid spacing in pixels matches the same dp values.